The view-binding classes, including the live-room message holder, call the binding helpers through short, unclear names (`Utils.a`, `Utils.b`). This makes the bindings hard to read and check. They should call the library's descriptively named helpers instead. Binding behaviour must stay exactly the same.

Today the holder binding uses `Utils.a` in two forms. With a class argument it finds the view and casts it, as for `mTextMessage`. Without one it only finds the required view, as for the `textName` view that also gets the click listener. `Utils.b` then casts that already-found view to `TextView`. One overloaded name doing two jobs hides intent. The fix is to map each call to its meaning: find-only becomes `findRequiredView`, find-and-cast becomes `findRequiredViewAsType`, and cast-existing becomes `castView`. I prefer this over a local wrapper that keeps `a` and `b`, because that would keep the names unclear. I still need to confirm that the `Utils` version we build against exposes all three names.

Everything else stays as it is: the ids, the description strings, `view2131296920`, and the `DebouncingOnClickListener` that calls `onClickUserName`. The other binding classes (chat room, live hot, guide, video detail and more) need the same mapping. A test should check three things: both fields get bound, a click reaches `onClickUserName`, and a layout missing `textName` still fails.